The server-backed repository tests leak state between test methods. PreferenceHelper keeps a static cache of preferences, so values one test leaves behind are still there in the next one. Each test should start with fresh preferences, giving results that do not depend on test order.

PreferenceHelper holds a static field, preferencesCache, which is a Map. It lives for the whole JVM, but each test gets its own Application with its own preference files. The @After method stopServer stops the server, clears NetModule.SERVER_PROPERTY and resets RxAndroidPlugins. It never touches that cache. So the next test probably reads cached preferences that belong to the previous test's Application, not a fresh one.

I clear the map in the teardown, before server.stop(). The field is private, and a public reset method would change production code only for tests. So I reach it through reflection: getDeclaredField, setAccessible, then clear the map through get(null) because it is static. This means stopServer has to declare throws Exception. Renaming the field would break this, which is a cost I accept. A check worth adding: a test writes a preference, and a later test finds it unset.